Several remote-control UI classes, including the battery level widget, the base activity and the view models, are being moved to idiomatic Kotlin. The charging screen still talks to them in the old Java style: setter calls for refreshing, charging animation and battery progress, and property access for the charge locator service. Once those classes change shape, this screen no longer compiles. The charging screen should build against the updated APIs and behave exactly as before: same battery display, same switch state, same charge-station button, same notifications.

Today `updateUi` clears the refresh indicator with `setRefreshing(false)`. It disables the charging switch, stops the battery animation with `setCharging(false)`, and only with electric energy information present does it push `chargingLevel` into the widget through `setProgress`. In the INPROGRESS branch it turns the animation on with `setCharging(true)` after recolouring the rate text. The reset path turns it off again. `showChargeLocationServiceIfAvailable` reads `baseViewModel.chargeLocatorService` as a property.

The need comes from the classes this screen depends on. `BatteryLevelProgress` now exposes charging and progress as Kotlin properties, so the explicit setter calls become `isCharging` and `progress` assignments. The refresh flag is likewise reached as `isRefreshing`. The view model goes the other way. The charge locator service is probably now declared as a function rather than a property, so the call site has to become `getChargeLocatorService()`. Sibling screens follow the same pattern: `IntroduceChargeLocatorActivity` makes the same switch, `RemoteActivity` and `LevFeaturesFragment` move to `commandStatus` and `vehicleInformation` properties, and the `setColor(view, color)` helper becomes a receiver-style `setColor(color)` on drawables and image views. Those call sites change together.

I keep every change a pure syntax swap, not a restructure, because ordering carries meaning here. The switch must stay disabled and the battery must stay unanimated unless the update carries energy data. The charging flag must be set only after `setChargingRateColor`, which runs after `setChargingSwitchState`. The charge locator logic keeps its two cases. A null service hides the button. A service with an empty package name leaves visibility untouched. Any other view model or widget API that this file still reaches through the old style needs a look, since the build will only surface it once the dependent classes change.

A test should pin down the observable state. With null vehicle info, the switch is disabled and charging is false. With energy info, progress equals `chargingLevel`, and charging becomes true only for INPROGRESS. The reset path leaves charging false and the deferred-charge text invisible. The search-station button follows the null and empty-package rules above.